The gimbal manager leaks work when its listeners are torn down and set up again. The IMU coordinate transform listener is never cancelled on removal, and every re-registration starts another collector that combines attitude and IMU transform into the yaw value. These pile up and keep emitting after teardown. Removing listeners should fully stop this work, and re-registering should leave exactly one active pipeline.

Right now the listener setup subscribes to gimbalAttitudeKey, gimbalYawRelativeToHeadingKey and imuCoordinateTransformKey, then launches a coroutine on coroutineScope that combines _gimbalAttitude with _imuCoordinateTransform to derive the yaw. removeListeners only cancels the keys in the keys list, and the comment there says exactly that. imuCoordinateTransformKey is missing from that list, so its listener survives removal. The launched combine coroutine is never held anywhere, so nothing can ever cancel it. Each setup adds one more collector running on the scope.

I'll add imuCoordinateTransformKey to keys so the existing forEach cancelListen covers it. I'll also keep the combine coroutine in a nullable Job field, cancel any earlier one before launching a new one, and cancel it in removeListeners. I prefer this to cancelling the whole coroutineScope, because that scope is probably shared with the other emit launches and the rest of the manager, and it may not be ours to close. The cancel before launching protects against setup being called twice with no removal in between. A test should run setup, removal and setup again, then check that only one collector updates the yaw output and that nothing updates it after removal.